In CreditsViewModel, the value built from the contract details for the selected element is stored in a local named `result2`. The name says nothing about what it holds, so the loading flow is harder to read and maintain. Please give it a descriptive name. Behaviour must stay exactly the same.

When the current element changes, the view model fetches contract details through `entityCreditInteractor.getContractDetails` into `result`. It then switches on `state.currentElement.contractClass` to map those details, for example with `CreditsMapper.mapToOverdraftDetails` for overdrafts. The mapped value goes into a local called `result2` and is passed to `Credits.Action.UpdateBottomContent`. Having `result` and `result2` side by side makes it look as if the second is just another fetch result. It is really the content for the bottom section. Naming it `bottomContent` matches the action it feeds and makes the flow read naturally.

This is a rename of one local variable inside a single block. Only its declaration and its one use in `sendAction` change. The `when` branches, the `.exhaustive` check, and the analytics calls after it stay as they are. I'll keep `result` unchanged, since it does hold the raw fetch result. No new tests are needed, because behaviour is identical. Any existing tests that check `UpdateBottomContent` is sent with the mapped details should still pass unchanged.